The XPOIStubObject base class exposes its accessors under opaque names, such as a_23 for reading an attribute and c_7 for completing a parse. Every subclass and handler that parses an element, IndentationProperties among them, is hard to read and maintain because of this. The wanted outcome is descriptive names for these operations, used throughout the parsing code, with parsing behaviour left exactly as it is.

IndentationProperties.a_27 reads eight attributes one after another: firstLine, firstLineChars, hanging, hangingChars, left, leftChars, right and rightChars. It reads each one through a_23. Each non-null value goes through Float.valueOf and is truncated to an int, so a non-numeric value still throws NumberFormatException. At the end the method calls c_7. I am renaming the base-class methods to say what they do: getAttribute, finishParse, getChildren, getQualifiedName and getParent. That means every caller has to move at the same time, or the build breaks. Style, PageSizeInfo, PageMarginsInfo, PageBorders, HyperLinkHandler and RunHandler all call these methods, and so probably do other stub subclasses and handlers that still need a look.

For this class the edit is purely mechanical. The attribute names, the float parsing and truncation, the null checks and the final call all keep their order. I am choosing to rename in place rather than add wrapper methods, because keeping both sets of names would leave the confusing ones around. A test should parse an indentation element with values such as "360.7" and missing attributes, then check that the same truncated fields come out as before. A second test should check that a non-numeric value still throws.